In `BBPaPause.readFromSocket`, the counter that tracks how many bytes of the incoming line have been stored in the buffer is named `index2`. The name says nothing about its role, so the loop is hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

`readFromSocket` reads from the socket's input stream one byte at a time into a 1024-byte buffer. It stops at a newline (10), at the end of the stream (-1), or when the buffer is full. The variable `index2` does two jobs: it is the write position for the next byte, and after the loop it is the number of bytes captured. The "2" suffix hints at some other index that does not exist in this method. That makes the loop condition and the store harder to read than they need to be.

Naming it `length` describes both jobs, since the next write slot always equals the count so far. I am only renaming, so the loop bound `length < buffer.size`, the break on 10 or -1, and the stream close all stay exactly as they are. The later part of the method that probably uses this counter to decode the buffer still needs a check so every reference is renamed consistently. No new test is needed, but existing socket-read tests should still pass, especially around newline-terminated and full-buffer messages.